The MVP contracts expose their view interface as `View2` (`BindAccountContract.View2`, `RouteContract.View2` and others). That name is unclear and inconsistent. Every contract should use the plain name `View` so presenters, fragments, Dagger modules and factories read consistently and new screens follow one convention.

Right now BindAccountPresenter holds a `BindAccountContract.View2` and takes one in its `@Inject` constructor. The header comment also says it reports to "the View2 it was built with." The "2" suffix means nothing I can justify, and the same pattern runs through RouteContract, AlbumOrderDetailContract, HotelContract, ShortVideoContract and others. The goal is to rename the view type to `View` everywhere. Keeping a type alias or a deprecated `View2` that extends `View` would leave two names in play. A clean rename avoids that and changes no behaviour.

In this presenter only the field, the constructor parameter and the doc comment change. Everything that touches the type has to change with it: the contract interfaces themselves, BindAccountFragment's implements clause, BindAccountModule's field, constructor and provider, and the Dagger factories and component providers. Those factories and providers are probably regenerated when the project is built. One thing still needs a look: in BindAccountFragment, `View` may clash with `android.view.View`, which is used in `View.OnClickListener`. The check that matters is that the project compiles and the Dagger graph still resolves.